Several places use a bare -1 to mean "no root container view has been set yet", for example `rootViewId` in PlayerActivity. The magic number hides what it means and could drift between classes. The sentinel should use Android's own named "no view id" value, so the intent is clear and consistent.

PlayerActivity starts `rootViewId` at -1, a hand-picked sentinel meaning no container id has been assigned. The same literal appears in PlaylistActivity and FragmentController. FragmentController also compares against it: `setActiveFragment` returns early while `rootViewId == -1`. Android already defines `View.NO_ID` for exactly this meaning, and its value is -1. Switching to it changes no behaviour, but it documents the intent and keeps every class on one shared definition instead of a repeated literal. Defining a project-level constant is an alternative, but it would only duplicate what the framework already provides.

In PlayerActivity the work is importing `android.view.View` and initialising the field with `View.NO_ID`. The sibling classes get the same treatment. Any other code that compares `rootViewId` to a literal -1 probably needs the same swap, which I still need to check. A small test can pin this down: a fresh controller or activity reports `View.NO_ID`, and `setActiveFragment` stays a no-op until a real id is set.